Cancelling a coroutine that is running a suspend DAO query does not stop the SQLite query. The query keeps running to completion while nobody waits for its result. Cancellation should interrupt the in-flight query, so abandoned reads in the chat DAO and the other DAOs stop tying up the database.

In ChatDao_Impl, both suspend queries already build a `_cancellationSignal` and pass it to `CoroutinesRoom.execute`. Inside the Callable, though, `DBUtil.query` is called with `null` as its last argument. So the signal can affect coroutine cancellation, but it never reaches the cursor query. A cancelled caller's SQLite read still runs to completion. The fix is to pass that same `_cancellationSignal` into `DBUtil.query`. There is no need to create a new signal or check cancellation by hand inside `call()`. The existing one is already tied to the coroutine, and handing it to the query layer lets the database abort mid-query.

The same `null` appears in many other generated DAO classes: SyncNodeDao, VerbDao, PersonAuthDao, AgentDao, ScheduleDao, CourseTerminologyDao and more. I'll apply the identical substitution there and search for any remaining instances. Cursor closing in `finally` stays as it is. A test should cancel a long-running suspend query and assert that it ends with cancellation rather than returning a value.